When the joystick screen goes away without its close dialog (for example, the system finishes it), things keep running behind it. A held key on the custom panel keeps stepping the TV mouse cursor. Listeners registered at creation also stay active, so a later gamepad layout reset can rebuild the dead screen. Closing the screen this way should stop key repeats and detach those listeners. It should keep the phone–TV link up, and it should not show a false "disconnected" toast.

Right now only the close dialog cleans up. JoystickGroupActivity has no onDestroy override, so a plain destroy leaves pending MSG_SEND_KEY messages on the handler. A held mouse key therefore goes on sending tvmouse steps. The connectivity listener, the idcComm comm listener and the custom pad listener also stay attached to a destroyed activity. I'll add an onDestroy that removes MSG_SEND_KEY and unregisters those listeners through the "If" variants. The listener steps get a null guard for ConnectivityMgr and IdcApiBu, and none of them disconnects, because the link should outlive the screen. I won't reuse the dialog's full teardown path, since that one ends the link. One catch: unregistering the comm listener while still connected fires onDisconnected. That would toast "disconnected" even though nothing dropped, so I'll skip the toast when isDestroyed().

In the test, I press the panel's mouse key, then run the controller through pause, stop and destroy. After an idle period I check that the tvmouse count stops growing and that the link is still established. Then I reset the TV gamepad info and wait for the layout string to change. The joy_stick_view should stay GONE, which shows the destroyed screen wasn't rebuilt. After that the phone disconnects, and the only toast should still be "手机手柄已连接". tearDown must also skip controller.destroy() once the screen is already destroyed.